The project does not compile, because several classes and functions delegate to helpers that exist nowhere. LoadVoyageAction calls VoyageScreensKt2.launchCrewAction and builds a CrewActionCoroutine, and neither resolves. The dead paths should build cleanly and fail loudly at runtime if anything ever reaches them.

In its invoke body, LoadVoyageAction reads the captured scope, string, loading, error and data states and the callback. It then switches on its kind, and each case calls VoyageScreensKt2.launchCrewAction with a freshly built CrewActionCoroutine. Neither reference resolves: launchCrewAction is defined nowhere, and CrewActionCoroutine is only a function, so it cannot be constructed. I can't find anything that constructs LoadVoyageAction, so this code is probably unreachable. Writing a launchCrewAction would mean guessing its behaviour with no caller to check it against.

So I'll throw UnsupportedOperationException naming launchCrewAction right after the local reads and comment out the switch, keeping it for reference. The other dead paths get the same treatment: ActionDispatcher kind 2, LoadVoyagesContinuation, RetryStateCoroutine, and suspend helpers such as pollCrew and syncUser. The leftover local reads become unused but stay harmless. The main check is that the project now compiles. A test could also confirm that invoking LoadVoyageAction throws rather than silently returning j5.y_2.a.